The YAML schema loader accepts an X12 structure that names no functional group. Such a schema loads without complaint but cannot be used correctly for X12, which depends on the group. X12 schemas missing the structure group should be rejected at load time, and the documented meaning of basePaths should be corrected.

Right now loadYaml builds each EdiSchema.Structure with text(map, "group", null), so for any form the group stays optional and quietly becomes null. For X12 a structure without a functional group is incomplete, and the mistake only surfaces later. The loop already calls required(map, "id"), so I'll use the same helper for the group when form is EdiSchema.EdiForm.X12 and keep text(map, "group", null) for the other forms. That way the failure looks like every other missing-key error from this reader. It probably assumes form has already been read from the document before the structures loop; I should confirm that.

The javadoc also claims basePaths is used to look up files. That's wrong, since a YAML schema names no other files, so I'll fix the comment. Tests should check that an X12 structure without group fails to load, that one with group loads and keeps it, and that a non-X12 structure without group still loads with a null group.